The generated Dagger component for the welcome screen, and its sibling components, do not use the Dagger runtime. Provider fields are typed with an unclear `l4.a_2`. Scoped bindings are wrapped with `k4.a_2.a`. Builder checks go through `k4.b_2`. These names mean nothing to a reader, and they tie the components to helper classes outside the Dagger library.

The components should use the standard `javax.inject` provider interface and Dagger's own runtime helpers, with the same behaviour:
- scoped bindings are created once and reused,
- null modules are rejected,
- required modules must be set before `build()`.

This makes the DI code readable and keeps it buildable against the normal Dagger dependency.

Today `DaggerWelcomeComponent` keeps nine provider fields typed as `l4.a_2<T>`, covering `Context`, `PreferenceStore`, `WelcomeView`, `Gson`, `OkHttpClient`, `Request.Builder`, `ApiConfig`, `WhiteLabelApiClient` and `WelcomePresenter`. `initialize` fills each field by passing a module factory's `create(...)` result through `k4.a_2.a`. The factories include `SessionModule`, `ContextModule`, `ClientModule`, `SignInViewFactory`, `GsonModule2`, `OkHttpModule`, `RequestBuilderModule`, `SignInApiFactory` and `SignInPresenterFactory`. In the builder, `setAppModule` and `setApiModule` pass their argument through `k4.b_2.b`. `build()` calls `k4.b_2.a(module, SomeModule.class)` for `apiModule` and `appModule`. It creates a default `NetworkModule2` when `welcomeModule` is null.

From how they are used, `a_2` is probably a provider type and `k4.a_2.a` a memoizing wrapper that gives scoped bindings a single instance. `k4.b_2.b` is probably a non-null check, and `k4.b_2.a` a "this module must have been set" check. Their names are unclear, and the code relies on them instead of the library that defines these exact contracts.

The cleanest fix is to use the real Dagger runtime pieces with matching roles:
- `javax.inject.Provider<T>` for the fields.
- `DoubleCheck.provider(...)` for the scoped wrappers. It keeps the lazily created, single-instance behaviour the components depend on.
- `Preconditions.checkNotNull` in the setters.
- `Preconditions.checkBuilderRequirement` in `build()`.

I don't want to rename or re-document the existing helpers. That would keep a private copy of Dagger's internals alive and still leave the components out of step with the factories Dagger expects. Writing my own wrapper classes has the same problem. The call sites keep their shape: one wrapper call per binding, in the same order. The chance of changing behaviour is small.

Ordering matters inside `initialize`. `sessionManager` is built first, and `apiClient` later receives it along with `gson`, `okHttpClient` and `requestBuilder`. `welcomeRepository` is built last and takes `dataSource` and `apiClient`. I keep that order so no provider is handed a field that is still null. The builder's fallback of creating a new `NetworkModule2` when none was supplied stays as it is.

I still need to confirm that what the factories' `create` methods return is accepted by `DoubleCheck.provider`. It needs a `javax.inject.Provider` (or Dagger factory). If those factory classes are still typed against the `l4` type, they must move too.

The same substitution is needed in the other components that follow this pattern. These include `MealDetailsComponentImpl`, `NetworkComponent` and `ApiComponent`, and probably more. Each one gets the same imports and the same field, initialization and builder changes. Once nothing refers to the `l4`/`k4` helpers any more, they can probably be deleted, but I'll search the project for remaining references first. The build must also have the Dagger runtime and `javax.inject` available, which is worth checking in the module's dependencies.

A test should pin down the behaviour that has to survive:
- Building the welcome component without `setApiModule` or without `setAppModule` should fail in `build()`.
- Passing null to either setter should throw at once.
- Omitting the network module should still build, using the default `NetworkModule2`.
- Calling `get()` twice on a scoped binding, for example the presenter or the API client, should return the same instance.
- Injecting a `WelcomeActivity` should still populate its fields.